Several activities use names that mislead. In `exitApp`, a local is written like a constant (`SDK_VERSION`), and the reflected method is held in a variable called `forceStopPackage` although it is `killBackgroundProcesses`. These names should say what they hold, and the app's behaviour should not change.

Today `exitApp` copies `Build.VERSION.SDK_INT` into a local called `SDK_VERSION`, which reads like a static constant, and compares it with `FROYO`. Only on exactly that level does it look up `killBackgroundProcesses(String)` by reflection and invoke it with the package name. Any exception falls through to `restartPackage`. The `Method` variable is named `forceStopPackage`, which is the name of a different `ActivityManager` call, so a reader could think the code force-stops the package. I'll rename the variable to `killBackgroundProcesses` so it matches the string passed to `getDeclaredMethod`. I'll also drop the one-use local and read `Build.VERSION.SDK_INT` directly rather than rename it, since a local adds nothing.

This is a pure rename. The exact-equality condition, the reflective lookup and the catch path should all stay as they are. The same kind of cleanup applies in other activities, for example `TEMPLATES` becomes `templates`, `deviceId` becomes `lineNumber` and `t1` becomes `initThread`. The fix is complete when the project compiles and the exit flow behaves as before, because nothing observable should change.